The end-to-end test methods in the inventory rollback and invsee service tests are named issueCheck. The name suggests they are tied to some particular reported issue, when really they replay a scripted console session across the whole feature. The names should describe what the tests actually do.

InventoryRollbackServiceTest has a test method called issueCheck. It feeds a long script of console commands to run: joins, give, tp, die, show, the /ir command, and a series of clicks on slots. Then it checks the output. InvSeeServiceTest uses the same pattern with its own issueCheck. Nothing in either method is tied to a particular issue. Each one walks a console-driven scenario from start to finish. I'll rename both to consoleCheck so the name says what they do. The bodies and assertions stay exactly the same.

This is only a rename, so no behaviour changes and no new test is needed. The one thing to confirm is that the other HostTest subclasses follow the same convention. They probably have matching issueCheck methods that should be renamed too. I also need to check that nothing selects tests by method name, such as a build filter or a script. If something does, it has to be updated as well.